The accelerometer handler compares the display rotation and the SDK level against bare integers: 0, 1, 2, 3 for rotations and 8 for the API level where getRotation appears. A reader has to know from memory which integer means which orientation. That makes the axis-remapping code in getAccelX and getAccelY hard to check and easy to get wrong. The same magic-number style shows up elsewhere in the project, in the SDK check in the animation screen and the shared-preferences mode. The comparisons should state their meaning directly, while device behaviour stays exactly the same.

Right now accelerometerOrientationSetup reads the default display and checks Integer.parseInt(Build.VERSION.SDK) against 8. Below that level it calls display.getOrientation(). Otherwise it uses the newer call, which is probably getRotation, as in the matching block of the animation screen. The result goes into rotation. Then getAccelX and getAccelY branch on rotation==0, ==2, ==1 and ==3. Each branch picks accel[0] or accel[1], possibly negated, depending on accelManualSwitchXYAxis and the per-axis flip flags.

The remapping logic itself is not the problem. The problem is that every branch is keyed on a number. To check that the ==1 branch, which returns accel[0] for X in the plain case, really matches a 90-degree rotation, you need to remember the Surface constant values. The SDK check has the same issue: 8 is only meaningful if you know it is Froyo. I want the code to say what it means.

So I'll use the platform constants. Surface.ROTATION_0, ROTATION_90, ROTATION_180 and ROTATION_270 have the values 0, 1, 2 and 3, so the ==0 branch becomes ROTATION_0, ==1 becomes ROTATION_90, ==2 becomes ROTATION_180 and ==3 becomes ROTATION_270. Build.VERSION_CODES.FROYO is 8, so the SDK guard keeps its exact threshold. This needs an import of android.view.Surface. I considered defining private constants in this class, but that would only add another layer of names for values the framework already exports. Switching to Build.VERSION.SDK_INT would also be tidier than parsing the string. I'm leaving the parse alone, though, because the goal is readability with identical behaviour, and the string field works on every level this code targets. I'm also keeping the if/else-if chain as it is. Turning it into a switch would be a larger rewrite of dense branches where it is easy to drop a sign.

One edge case needs care. The branch order in both getters is 0, 2, 1, 3, not numeric order. I must map each literal to its constant individually rather than rewrite the chain in sequence, or two branches would swap silently. I also need to confirm that getOrientation on older devices returns values in the same 0–3 range that the Surface constants describe. It probably does, since the existing code already treats both calls the same way. Any fallthrough after the four branches stays untouched.

The same cleanup belongs in the related places. The animation screen has an identical SDK<8 guard, which should become FROYO. The wallpaper service passes 0 to getSharedPreferences, which should read Context.MODE_PRIVATE (also 0). Other rotation comparisons in the project probably deserve a look too, so the convention stays consistent.

Because every constant equals the literal it replaces, a test should show identical output. For each of the four rotation values, combined with each combination of switch and flip flags, getAccelX and getAccelY should return the same element and sign as before. Checking against fixed accel inputs is the simplest way to lock that down. Finally, a quick check that the FROYO guard still sends level 7 to getOrientation and level 8 to the newer call.